The one-byte on/off SPP messages are still built with the old MsgSimple class from the hearablemgr service message package. Callers such as DoubleTapSideController should use the shared single-option message type in app.message. That keeps every toggle sending its command byte the same way.

DoubleTapSideController takes the new value and stores it in getEarBudsInfo().outsideDoubleTap. It then builds a MsgSimple with command byte -107 and a payload of 1 or 0, sends it through sendSppMessage, and reads the stored flag back for analytics event "2348". The only dependencies on the old class are the import, the declared type of msg and the constructor call. The replacement, SingleOptionMessage from app.message, takes the same (byte command, byte value) pair, so I swap the type and keep the arguments. The order of storing the flag, sending, and then sending analytics stays as it is.

The same swap is needed everywhere MsgSimple is used. That includes the game mode, extra clear call, voice detect, fit test, neck stretch, ambient and double-tap activity callers, and one of them imports MsgSimple from the obsato package instead. A test should pin down that toggling double tap still sends command -107 with payload 1 for on and 0 for off. It should also check that the serialized bytes match what MsgSimple produced.